When someone logs in with an account whose phone number is not verified, the login is refused and the username field shows "用户不存在". The user still stays signed in as the current user, though. Outside the binding flow, a refused account should not stay logged in. Separately, the phone-number login callback should do nothing once the fragment is no longer attached.

After a successful password login, LoginFragment checks whether the account is acceptable. If it isn't, it sets the "用户不存在" error on mUsernameEt so that the case looks the same as an unknown user. The SDK has already made that user the current one, so AVUser.getCurrentUser() still returns the rejected account. Other screens would then treat the person as signed in. The fix is to call AVUser.logOut() in that branch. I skip this when the host activity is BindingActivity, because that flow probably relies on the logged-in user staying current while a phone gets bound. Moving the check ahead of the login isn't possible, because the account state is only known after the login succeeds.

In the loginByMobilePhoneNumberInBackground callback, the result also arrives asynchronously. I add an early return when getActivity() is null so a detached fragment does nothing. The login test should assert that AVUser.getCurrentUser() is null after the refused attempts, and that the existing error texts are unchanged.